In the knowledge search, the method that decides whether an entry matches the typed text uses vague local names (target, target2, to). That makes the matching logic hard to read. Rename the locals so the main-title/sub-title/search-key comparison reads clearly, with matching behaviour unchanged.

isEquals lowercases the main title and sub title of the entry at pos in tempDatas, plus the search string. It returns true if either title contains the search text. The names target, target2 and to say nothing about which value is which, so I'm renaming them to mainTitle, subTitle and key. This is a pure rename, part of a wider cleanup of terse locals and parameters across other classes. I'm not restructuring the method, say by extracting a helper. The expression is already short, and clearer names are all it needs.

Edge cases stay exactly as they are. Both titles must be non-null, or toLowerCase throws. Case folding still uses the default locale, which is why the DefaultLocale lint suppression stays. An empty search still matches every entry, because contains("") is true. A test should pin that a match on either title, in any case, returns true and a miss on both returns false, before and after the rename.